The test helper that logs in a user for the footprint and track jobs builds the session by hand. It registers through the stub server, converts the user info into the app's beans with Gson, and writes session id, login data, user bean and user id straight into storage, copying what Main2Activity.sign_in stores. This skips the app's real login request, so the tests do not check that logging in works, and they break whenever the stored layout drifts. The helper should log in through the app's own login path, still give the privacy consent, and still return the session id.

Today TrackHost.login calls server.registerUser to get a session. It looks up the User in the server store and turns u.info(session) into a UserInfoBean through a Gson round trip, then wraps that in a LoginBean. It saves the consent flag "yingshizhengce", ContantParmer.SESSIONID, LOGIN_DATA and USERID through StorageUtil and sets Constant.setmUserBean. All of this copies the app's sign-in by hand. If the real login stores something more, or stores it differently, the tests would not notice. The same block is repeated in the picture and travel helpers.

Session.logIn already registers and logs in through the app's own request and returns a result with getAccessToken. So I keep only the consent flag, which the login request does not store and which is needed to reach MainActivity from the launcher. Everything else goes to Session.logIn with the same "secret123" password, and the method returns the access token as the session string. I could instead keep the manual path and only fix the parts that drift, but that keeps the tests tied to internal details of storage.

The imports for the beans, User, Constant, Gson and Map are no longer used here. ContantParmer and Context are probably still used elsewhere in the file, so I leave those imports alone. PicSession and TravelSession get the same change. TravelSession still has to return a User, so it looks that User up in server.store().userOfSession using the token. A test should pin down that the returned token is a session the stub server knows. It should also check that after login the app's storage holds the session id and user data that the jobs read.